The command-line entry points of the link-rule discovery and the ECAI experiment runner hold their input models in variables named AA, BB and CC. The experiment constructor takes parameters named A, B and C. These names say nothing about which model holds the same-as links and which holds each dataset, and in the experiment constructor the letters do not even match the command-line order. There is also some leftover noise, such as an empty prefix constant and redundant casts. The code should be cleaned up so it reads clearly and nothing changes in behaviour.

In the discovery's main method, AA is filled from the optional third argument and handed to LinkruleUtils.loadSameAsLinks. BB reads args[0] and CC reads args[1], and these two go to run. The experiment class does the same thing under the same names. Its constructor takes A, B and C, but C is the same-as links, which is easy to misread. I'll rename these variables to sameAsLinks, firstModel and secondModel. That matches the firstModel and secondModel fields the constructor already assigns. Call sites of the experiment constructor probably need a look so the argument order still lines up with the new parameter names.

The recoding block in the discovery builds its map keys as recodingPrefix + value, where recodingPrefix is a final empty string. Concatenating an empty string with a String value gives an equal key, so I'll drop the constant and key the map by value directly. Lookups and puts stay consistent with each other, so each value still maps to a single cached UUID or to itself. The one difference is a null value: concatenation would turn it into the string "null", while the direct key would be a null key. Whether value can ever be null there probably needs a check.

The (Statement) casts on iterator.next() are redundant if StmtIterator.next() already returns Statement, which is what dropping them relies on. In the experiment, the constant resp is really the number of noise levels, so I'll call it levels. A test should confirm that the recoding cache still maps repeated values to the same replacement. It should also confirm that both main methods read the same argument positions as before.